The codebase has many redundant casts, such as casting the first entry of `getListValues()` to `String` when it already has that type. They clutter the code and trigger redundant-cast warnings. They should be removed across the project without changing any runtime behaviour.

In `LoyaltyViewHolderWowEvent`, the characteristic loop takes the first list value for the description and for `app_img`, and casts each to `String`. `getListValues()` is probably declared as a `List<String>`, so the explicit cast adds nothing. The same pattern shows up elsewhere: `getStringExtra` already returns a `String`, a `Pair`'s `first` is cast to its own type, a map value is cast before `Double.parseDouble`, and `outOfBundleModel` is cast to `PostpaidDetailsModel`. I'm treating this as a warning cleanup, not a redesign, so I only drop the casts and leave the null and size guards as they are.

The edge case is a list that does not really hold `String` values. With generics the compiler still inserts a cast when the element is assigned to a `String`, so a wrong element type should probably still throw at the same place. The existing comment about the cast throwing therefore stays roughly true. I still need to confirm each declared type, because a cast that was doing real narrowing would break compilation once removed. The main check is a clean build. Beyond that, a test should only confirm that the description and image URL still come from the first element.